In the crypto need to port prototype mapping model interface, the relation descriptors for the `portPrototype` and `cryptoNeed` relations are null. Anything that needs relation metadata for this mapping gets nothing back, including anything that walks to the opposite side of a relation. Both relations should carry real relation info that names the matching owner relation on the referenced ARRef types. Navigation and bidirectional bookkeeping should then work for this mapping like it does elsewhere.

Today `PORT_PROTOTYPE_RELATION_INFO` and `CRYPTO_NEED_RELATION_INFO` in MICryptoNeedToPortPrototypeMapping are plain nulls, so any caller asking for the opposite relation of either one fails. On the other end, MICryptoNeedARRef is getting a real `CRYPTO_NEED_TO_PORT_PROTOTYPE_MAPPING_CRYPTO_NEED_OWNER_RELATION_INFO` that points back to `MICryptoNeedToPortPrototypeMapping.CRYPTO_NEED_RELATION_INFO`. The port prototype side has to match through `MIPortPrototypeARRef.CRYPTO_NEED_TO_PORT_PROTOTYPE_MAPPING_PORT_PROTOTYPE_OWNER_RELATION_INFO`. I still need to check that this owner constant exists on MIPortPrototypeARRef and is filled in too. I'll use the same anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo, as in the sibling interfaces, so the pattern stays the same across the model.

There is one catch. The two interfaces refer to each other's static fields, so which interface is initialized first matters. That is probably why the opposite is looked up lazily inside the method rather than stored at construction time, and why I keep it in the getter. A test should check that each side's getOppositeRelationInfo returns exactly the other side's constant, and that calling it twice gets back the original instance. For example, the opposite of `CRYPTO_NEED_RELATION_INFO`'s opposite should be the same object, for both relations.